The app's server address is typed out in full at every network call. Registration is one of many screens, and some screens even point at a different host than the rest. Moving to another server means hunting through every screen. We want one shared place that defines each endpoint address.

In RegisterActivity, the registration request builds an HttpFilePostAsyn with the full registration URL written inline, along with resultMap, the photo file and the callback. HttpRegisterAsyn1 repeats the same literal. Other activities, and LocationProgressDialog, each carry their own copies of the host and path. The dialog's copies do not even use the same host as the others. That is the real hazard: the copies already drift apart, and nobody can change the server without editing every file.

I will use a shared named value, Constant.URL_REG, which HttpRegisterAsyn1 also uses for this endpoint. I will import com.dralelia.positionshoe.util.Constant, and I need to confirm that class defines URL_REG. I prefer a static constant over keeping the base address in a resource or a per-class field, because every call site is plain Java and each endpoint then has one owner. The offline branch, which dismisses the progress dialog and shows a toast, stays the same. A check should pin down that the registration request goes to the same path it did before, and that URL_REG and the one used by HttpRegisterAsyn1 agree.